The Inventory report shows the right Quantity for an item at a site, but its Total Cost and Total Price columns do not match Quantity times Cost or Quantity times Price. This happens when a transfer out of the site sends a different amount than was requested, for example 2 requested and only 1 sent. In that case the totals still deduct the requested amount rather than what actually left.

Both totals should reflect the same on-hand quantity the report shows, so valuation agrees with the stock figure. This applies to admins, who see Total Cost, and to everyone for Total Price.

The report's SELECT builds Quantity as one long arithmetic expression of IFNULL subqueries. Total Cost and Total Price then each copy that expression inline and multiply it by Cost or SellingPrice1. Total Cost is only built for users whose group code is "ADMIN"; everyone else gets a literal 0. Each copy adds receipts (excluding 'TRANS' types and 'ST%' numbers), subtracts withdrawals, adds approved withdrawal returns, adds incoming transfers where SiteCode2 is the site, and subtracts SUM(transfer.Requested) for transfers where SiteCode1 is the site. The existing comment already warns that edits to Quantity are not carried into these copies, and that is the cause here.

The Quantity column probably already accounts for partially or over-sent outgoing transfers, and the two total copies never picked that up. For an outgoing transfer they deduct Requested in full. When the sender ships less than requested, the site is charged for stock it still holds. When it ships more, it is charged for less than actually left. The gap only shows when Requested and Quantity differ, which is why the report looked fine in the simple cases.

The fix is to add two correcting terms to each copy, keyed on SiteCode1 and excluding cancelled summaries (Status != 'C'). The first adds back Requested minus Quantity where Quantity > 0 and Requested > Quantity. The second subtracts Quantity minus Requested where Requested > 0 and Quantity > Requested. Together with the existing minus-Requested term, a sent-short or sent-over line then deducts what was actually sent.

I want these conditions to be exactly the ones the Quantity expression uses, and I still need to compare them term by term. Any drift between the three copies would bring the mismatch straight back. One edge to be aware of: a line with Quantity 0 gets no adjustment from the first term, so it still deducts its full Requested amount. The totals behave that way only if Quantity does too.

I considered computing Quantity once in a derived table and multiplying it in an outer SELECT, which would end the duplication for good. However, the SELECT list is assembled piecemeal, with the ADMIN branch swapping in a constant. Column positions may also matter to whatever formats the table afterward. Restructuring the query is a bigger change than this bug warrants. So I'll keep the inline copies, apply the same two terms to both Total Cost and Total Price, and reword the comment. The new comment will say plainly that both totals repeat the Quantity terms, so the next person editing Quantity knows to touch all three places. Nothing else in this file should need to move.

For the test, the inventory fixture should include a sent-short transfer from M15I to M15B of M15-ITEM2, with 2 requested and 1 sent. Viewing site M15I, the report should show a Quantity for that item that deducts 1. Total Price should equal that Quantity times SellingPrice1, and, when logged in as an admin, Total Cost should equal Quantity times Cost. Before this change those products would disagree with the totals by one unit's value. The existing full-send transfer, M15-INV-TR1, should still come out unchanged, which guards against the corrections firing when Requested equals Quantity.